The group list search behaves badly. After a search, only the first request carries the keyword. Loading the next page or pulling to refresh quietly drops it and shows unfiltered groups mixed in. The keyword should stay in effect for paging and refreshes until the user picks a city.

Two other problems exist. Tapping search calls launch on the host fragment even when the fragment was created without one. The quit, dismiss and group-update event listeners keep running after the view is gone, so they pile up and reload a dead list each time the view is recreated.

Right now getData builds a FilterMap with the keyword when one is set. It then sets keyword to null straight away, and the comment says this is on purpose: the keyword is consumed once. The GROUP_SEARCH receiver stores the string and calls mRv.onRefresh(), so only that first request is filtered. Page two, and any later refresh, goes out with no keyword. To the user the search seems to fall apart as soon as they scroll.

The fix is to stop clearing the keyword in getData, so it rides along on every request. It still needs a defined end, or it would stick for good. Picking a city is the natural reset point. The search click already sets tv_ctry back to "城市", because search and city are treated as separate modes. So I clear keyword at the top of selectDone in the city picker. That runs before the province and city handling and before whatever request follows. selectDone gets an isSelect flag, and I clear without checking it, so closing the picker also drops the keyword. I think that is acceptable, but it is worth confirming it matches what product wants. I update the comments in getData and in the GROUP_SEARCH receiver to describe the new lifetime.

The failure would come from fragment.launch(...) in the search click handler, which throws when fragment is null. The comment says fragment is the one given to the one-argument constructor. When another constructor was used, that field is probably null. I don't want to require a host everywhere, so I fall back to GroupFragment2.this when fragment is null. That assumes this class has a usable launch method through BaseFragment, which the call compiles against. A new search result still comes back through the RxBus GROUP_SEARCH topic, so the receiving side does not change.

The bus subscriptions in receiveBus, receiveGroupDismissBus, receiveGroupQuitBus and receiveGroupQuitMySelfBus are set up during view setup and never unsubscribed. Each time the view is recreated, another set is added. The old ones still call refresh on views that no longer exist. I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each one. I pick DESTROY_VIEW rather than DESTROY because they are subscribed together with the view, so they should end with it. This needs BaseFragment to provide rxlifecycle's bindUntilEvent, probably by extending an Rx fragment type. I need to check that before relying on it, and also add the FragmentEvent import. The GROUP_SEARCH subscription has the same lifetime problem. I should look at whether it is already bound. If it is not, binding it the same way would keep duplicate keyword receivers from piling up.

The edge cases I see: a new search replaces the old keyword and refreshes, which is fine. A city selection after a search clears the keyword, and the next fetch has no keyword filter. If the user searches again after choosing a city, the keyword comes back and tv_ctry resets. An empty search string would now persist too, so it is worth checking how getData treats an empty versus a null keyword.

Tests should pin down several things. After a GROUP_SEARCH event, the first request, the next-page request and a refresh all carry the keyword in the FilterMap. After selectDone, requests carry no keyword. Tapping search launches without a crash on a fragment built without a host. After the view is destroyed, posting "quit_group", "quit_group_myself", "dismiss_group" or "groupModel" does not reload the list. After the view is recreated, each event reloads the list exactly once.